Many value models for the ATS assistant, among them the export receipt types, fill their catalog option maps with the same loop, copied by hand. Each one turns a code-to-description map into keyed name/value elements. This copying should go away without changing the options users see.

Today `cargarTiposComprobante` in the export model clears `tipoComprobante`. It then iterates over the entries of `obtenerTiposComprobanteExportacion(fechaDeclarada)` and puts, under each code, a new `ElementoNombreValor<String>` built from the description and the code. The same loop appears in the payment form, supplier, reimbursement, cancelled-receipt, sale receipt and client models. It is easy to get the argument order wrong in one of them. I'll move the loop into a single static helper in a util class, `UtilMapas.cargarCatalogo(destino, catalogo)`, and call it from each of those models.

The helper must keep the exact behaviour: same key, element with the value as name and the key as value, and insertion in the source map's iteration order, so the LinkedHashMap ordering in the UI does not change. The clear stays with the caller, because some callers, like the `inicializado` guards, never clear. The reimbursement model's filtered loop, which skips the codes in `comprobantesConReembolso_DESDE_MAR_2015`, does not fit this pattern, so it keeps its own loop. A test should check the order and the name/value mapping, and that an empty catalog leaves the destination unchanged.